WeChat's web API is reached through several separate helper classes. The account-security settings screen uses one of them, account lookup uses another, and the external web page uses a third, each with its own method names and callback style. We want every screen to go through one client for the code-to-token exchange and the profile fetch, so the WeChat binding behaves and reports errors the same way everywhere.

Today the account-security activity holds a WxLoginRepository. fetchWxOpenInfo calls its requestOpenInfo with the auth code, and bindWxAccount calls requestUserInfo with the openid and access token, both taking HttpCallback2. The shared WxApiClient offers the same two calls. getAccessToken takes a code and fills in the app's own WeChat app id and secret, and getUserInfo takes openid and token. Both use HttpCallback2. Its common request path turns a reply carrying a non-zero "errcode" into onFail with that code and errmsg. A transport error becomes -1, and an empty or unparsable body becomes -101. So here I only swap the import and the field type, and rename the two calls. The onSuccess and onFail bodies stay the same because the callback type does not change. I keep the field name wxLoginRepo to keep the edit small, even though it now holds the client.

FindAccountActivity and ExternalWebActivity move to the same client. The web activity passes its own appId and appSecret to getOpenInfo and switches from HttpCallback to HttpCallback2. Once nothing references them, the old WxLoginRepository and WxAuthService can probably go, but that needs a check. A test should pin down that a reply with a non-zero errcode reaches onFail with that code, and that a good reply is parsed into WxOpenInfo or WxUserInfo and passed to onSuccess.